In createQRCode, the QR code's side length is stored in a variable called h, which reads like a height even though the value serves as both width and height. The name should say what the value is, so the code is easier to read. Behaviour must not change.

Right now createQRCode logs the screen width and height. It then computes width * 70 / 100 into a local named h and passes h twice to QRCode.from(...).withSize for a square bitmap. The comment already explains that the multiplication comes before the division to keep integer precision, so 1080 px gives 756 px. The only problem is the name. Next to a real height parameter, h looks like a height, which it is not. I'll rename it to size, since it is the side of a square. A longer name like qrSide would say no more here.

This is a pure rename inside one method. The arithmetic, the comment and the call to setImageBitmap stay the same, so there are no new edge cases. The same kind of cleanup is happening elsewhere, such as the onAttach parameter now called context and gSon becoming gson, but those are separate. No new test is needed. At most, a check that a 1080 px width still gives a 756 px bitmap.